The saved-build DAO no longer matches the version 8 database schema. Its queries still refer to plural table names such as builds, build_decorations and build_charm_slots, to a position column the child tables do not have, to updated_at, and to alarm_config_id for the EFA binding. As a result, listing, loading, deleting, renaming, favoriting and binding an EFA config to builds fail against the current schema. Every build query should work against the version 8 tables, with the list still showing the most recently saved build first and child rows keeping a stable order.

Today every query in BuildDao targets plural tables: builds, build_decorations, build_rampage_decorations, build_charms, build_charm_skills, build_charm_slots, build_qurious_armors, build_qurious_armor_skills and build_qurious_armor_slots. The single-build child reads order by a position column, and the qurious armor slot read also orders by sub_position. observeBuilds and getAllBuilds sort by updated_at DESC. updateEFAConfig writes alarm_config_id. The schema that AppDatabase_Impl now creates for version 8 uses singular table names. BuildDao_Impl's insert for `build` lists id, name, weapon_name, augmented_weapon_config_json, the armor and charm names, efa_config_id and is_favorite, with no updated_at. None of the old names resolve, so these statements are rejected before they run.

The fix is to rename each table reference to its singular form and point each column at what the schema has. The EFA binding becomes efa_config_id. For child ordering I pick per table rather than one blanket replacement. Decorations, rampage decorations, charm skills and qurious armor skills sort by row_id, which keeps insertion order because the writers clear and re-insert the whole set. Charm slots sort by sort_order. Qurious armors sort by part, and their slots by part and then sort_order. I still need to confirm each of those columns exists on its table, and check how part is stored. If it is text rather than an ordinal, ascending order would be alphabetical, not body order.

For the build list, I could add back an updated_at column, but that would mean another schema change and migration just to keep a sort key. Ordering by SQLite's rowid DESC needs no new column. The inserts use INSERT OR REPLACE, and a replace deletes the conflicting row and inserts a new one with a fresh rowid. A re-save therefore moves the build to the top, so the doc wording changes to "most recently saved first." updateFavorite is a plain UPDATE and leaves the rowid alone, which keeps its promise that toggling a favorite does not move the list; its comment should say rowid instead of updated_at. updateName and updateEFAConfig are plain UPDATEs too, so they won't reorder either. This relies on `build` being an ordinary rowid table, which I should confirm. I also need to check whether any path saves through BuildDao_Impl's update adapter rather than insert, since that would keep the old rowid and not bump the build.

Some edge cases. The multi-build reads stay unordered, as the existing comment says, so callers still group and sort them, now by the new keys. I need to check the repository code that does that sorting and make sure it no longer reads a position field. An empty ids list still expands to IN () and matches nothing. charmForBuild keeps LIMIT 1, which returns an arbitrary row if there are duplicates.

Outside this interface, BuildDao_Impl has to carry the same SQL. The entity classes need to declare the matching table names and columns, and the version 8 create and validate statements in AppDatabase_Impl have to agree with both. If any of the three disagree, the file is rejected at open or a statement fails at runtime. The new SearchDao follows the same singular naming, which is a useful consistency check.

A test against an in-memory database should pin down several things. Saving two builds lists the later one first, and re-saving the earlier one moves it back to the top. Toggling a favorite, renaming and binding or unbinding an EFA config leave the order unchanged, and the EFA id round-trips, including null. Decorations and skills come back in insertion order after a clear and re-insert. Qurious armor slots come back grouped by part and ordered by sort_order. The multi-build reads return an empty list for empty ids.